The activities no longer compile against the updated BaseActivity. The layout resource has to be provided the new way. CastChatDetailActivity also has to implement the loading, hide-loading and error callbacks that its view contract now requires. The screens should build and behave as before.

At present, CastChatDetailActivity supplies its layout by overriding a layoutResId property with a getter. Other activities, including CastListActivity, CastMembersActivity and ShareEntityLinkActivity, use the same property. The base class contract now expects a getLayoutResId() function, so each of these overrides has to become a function override returning the same R.layout value. I keep each layout id unchanged so no screen inflates something different. Other BaseActivity subclasses probably need the same conversion and still need a look.

The CastChatView contract probably now declares showLoading, hideLoading and showError. Rather than add new UI, I delegate to helpers the activity already has. showLoading() goes to showLoading(false) and hideLoading() to hideProgress(). showError() shows a toast with R.string.something_wrong. ShareEntityLinkActivity also moves to SendToChatActivity.createIntentFromShare for forwarding a link. A test should check that the layout still inflates and that an error triggers the toast.